NuBandActivity is moving to the AndroidX stack: it now extends BaseActivity and its band fragments use androidx Fragment. TabbedPagerAdapter can't host those tab pages directly in an activity. The band page's tabs need to keep working after the migration.

TabbedPagerAdapter extends FragmentStatePagerAdapter, so it needs a fragment manager. Its existing constructors probably take a hosting fragment or some other context, which needs checking. Now that NuBandActivity extends BaseActivity and the band fragments import androidx.fragment.app.Fragment, the pages should go into the activity's support fragment manager. So I'll add a constructor that takes a FragmentActivity, TabHost and ViewPager and passes activity.getSupportFragmentManager() to super.

The body has to do the same setup as the other constructors. It holds the context weakly, gets the LayoutInflater from the activity, creates the tab list and the visibility and position maps plus the SparseArray of registered fragments, and finds R.id.tab_container. It registers itself as the tab-changed listener, the ViewPager adapter and the page-change listener. I'd rather repeat these few lines than restructure the existing constructors at this point.

NuBandActivity then calls this constructor. A test should check that switching tabs keeps the pager and TabHost in sync, and that fragments survive recreation.